When the native call run inside requestTryCatch throws, the error escapes as an uncaught coroutine exception and probably crashes the app. The caller's error handling never runs. Native failures should reach the function's existing catch path and be reported like any other request error.

Right now requestTryCatch starts the JNI work with GlobalScope.launch, moves it to Dispatchers.IO, and waits with join() inside withTimeout(JNI_TIME_OUT). A failure in a launched coroutine under GlobalScope goes to the uncaught exception handler, and join() returns normally. So an exception from jniBlock never reaches the surrounding catch, and no failure callback is posted. If I switch to GlobalScope.async and wait with await(), the Deferred holds the exception and await() rethrows it inside the try. The existing catch then sets cancelFlag and handles it. The timeout works as before, since withTimeout still cancels the wait and throws TimeoutCancellationException. I prefer this to wrapping jniBlock in its own try/catch inside the coroutine, because that would copy the error handling the outer catch already has.

There is one edge case. If jniBlock throws after the timeout has fired, nobody awaits the Deferred, so the exception just stays in it and is not treated as uncaught. The cancelFlag check still stops a late success callback. Tests should cover three cases: a jniBlock that throws leads to exactly one error callback and no crash; a slow jniBlock still times out with no later success; a normal result still reaches the success path.